When the Death Angel skill is toggled on, the player becomes silent (the silent flag reads true). But getting hit still plays the vanilla player hurt sound. A silenced Death Angel should take damage normally while making no hurt sound. The test should prove both behaviours.

Right now the test only checks that the method m_20067_ (the silent flag, probably) returns false after learning btrultima:death_angel and true after toggling it. That never shows whether silence affects anything audible. Being hit is where the gap shows. I want a second Session that attacks the player. Before the toggle, the attack output should contain "[sound] minecraft:entity.player.hurt", which establishes a baseline so the later absence means something. After the toggle, I also run "/tick 20" so the skill's per-tick logic has a chance to apply before I check the flag.

The second hit has to do two things. It must still deal damage, so the output shows "health 19.0 -> 18.0". It must also emit no hurt sound. Asserting the damage stops a false pass where the hit simply didn't land. The 19.0 starting value follows from the first attack. Passing the hit string as the assertion message makes failures easy to read. Related sound handling elsewhere, such as the succubus hurt and sing sounds, probably goes through the same sound-reporting path. I still need to check that the hurt sound is actually routed through the silent check.